The settings viewer list's row holder should keep building against the current Android SDK and support libraries. Its view lookups should state explicitly that each row view is expected to be present. If a layout lacks one of these ids, the failure should be immediate and obvious, not appear later.

The ViewHolder in SettingsViewerAdapter looks up three TextViews once per holder: name, type and value, by their settings_viewer_list_item ids. Each is assigned straight from findViewById to a non-null TextView property, and the type argument is left for Kotlin to infer from the declared property type. With the generic findViewById signature, and probably nullability annotations on it, that assignment is either rejected or hides a possible null behind a platform type. I still need to check exactly which applies at our compile level.

I'll give the type argument explicitly as findViewById<TextView> and assert non-null with !!. The explicit argument is needed because the expected type no longer reaches the call through the !!. The other choice, making the properties nullable, would force null checks at every bind for views the layout always has. A test should inflate the real item layout, build a ViewHolder, and check that all three fields are populated.